The logout test in MineTest proves the server ended the session only indirectly: it puts the old credentials back, restarts the app from the splash screen and expects a "please log in again" toast. It should check directly that the server no longer holds a session for either credential.

Today, after logging out, the test confirms the token is cleared and hasLogin is false. It then writes the saved token, authorization and role type back into UserData and calls mainScreenRefused. That helper accepts the agreement, builds SplashActivity, expects LoginActivity to follow and checks for the "请重新登录！" toast. So whether the server dropped the session is only inferred from the splash flow and a toast string. A change to startup routing or the message text would break this logout test for reasons unrelated to logout. Restoring credentials after logout also muddies the state the test leaves behind.

I would rather ask the fake server directly whether it still knows either credential. The assertion should fail if the token or the authorization still has a session, because a half-finished logout could invalidate only one of them. mainScreenRefused is private, so I still need to check that nothing else in this file calls it before removing it. The test server probably needs a session query, which has to be added alongside this.